The Excel import helper compares cell types against bare integers such as 0, 1 and 4 all through the file. A reader has to remember the cell-type numbering to know which branch handles numbers, text or booleans. That makes the parsing of decision tables, iteration levels, rating parameters and rule-set test data hard to review, and easy to get wrong when it is edited. I want every cell-type check in this class to use the spreadsheet library's named cell-type constants. The parsing behaviour must stay exactly the same.

Today every branch that inspects a cell in this helper calls getCellType() and compares the result with a literal: 0 for numeric, 1 for string, 4 for boolean. The pattern repeats in the row-validation loops that reject extra cells, in the reads of vertical and horizontal condition counts, and in the header and value extraction for condition rows. It also appears in the version, row-number and iteration-level reads, the iteration-condition reads, the getNumericCellvalue helper, rating-parameter loading and the rule-set testing input and expected-output handling. The logic works, but the meaning of each branch depends on a numbering the reader has to know.

There is no functional bug here. The problem is readability and fragility. A typo such as 4 where 1 was meant would compile and quietly send string cells down the wrong path. HSSFCell already exposes named constants for these types: CELL_TYPE_NUMERIC, CELL_TYPE_STRING and CELL_TYPE_BOOLEAN. HSSF defines them as the same 0, 1 and 4 the code uses now, so swapping them in keeps the comparisons identical.

I could pull the repeated "numeric or parse the text as an int" block into getNumericCellvalue everywhere, since that helper already exists and has exactly that shape. That would be a larger restructuring, though, and it would change where exceptions surface. It would also mix a behaviour-sensitive refactor into what should be a mechanical rename. So I keep each branch where it is and only replace the literal with the named constant. Every remaining literal-type check in the class gets the same treatment, so no file ends up half-converted. A related generator class compares against 2 for formula cells and is being changed alongside to use Cell.CELL_TYPE_FORMULA, which keeps the codebase consistent.

Because the constant values match the literals, the edge cases behave as they do now. Blank, formula and error cells still fall into the else branches. In the count and version reads, that means Integer.parseInt on the rich-string value. In the three-way iteration and rating branches, those cells match none of the three types. Date-formatted numeric cells are still detected inside the numeric branch through HSSFDateUtil. Numeric values are still truncated to int where the code casts them, and in the row-validation loops a numeric cell still fails the row, because Double.toString never returns an empty string. I don't touch the null checks or the cell.equals("") guards. The short casts on column indexes also stay as they are.

Nothing outside this class needs to change for the rename. HSSFCell is already imported, since the code declares HSSFCell variables. I should still check that no remaining bare literal is passed to getCellType comparisons elsewhere in this file after the edit.

A test should pin down that parsing is unchanged. I would build a small HSSF workbook with a numeric count cell and a text-digit count cell, and assert both yield the same int. I would add iteration-condition cells of numeric, date, string and boolean type, and check the string, date text and "true"/"false" outputs. A rating parameter of 2.75 should still be stored as "2". Rule-set test inputs should still yield an Integer, String or Boolean as before, and expected outputs a double, Date, String or Boolean. A row with a stray numeric cell past the allowed columns should still be rejected.